The map screen's history button reports its analytics event through `com.umeng.analytics.b_2.a`, a call whose meaning is unclear. The same kind of click report appears across the app as `b_2.a` or `b_2.b`. Event reporting should use Umeng's named `MobclickAgent.onEvent` API so readers can tell what is recorded. Event names must stay the same so analytics continue.

When `right_layout` is clicked, `MapFragment` calls `b_2.a(this.mContext, "map_history_btn_click")`. It then puts the history list into `ParamTransfer` under "list" for `HistoryActivity`. The name `b_2` is unclear. Other screens call `b_2.b` with two arguments where this screen calls `b_2.a`, and `ServiceFragment` calls `b_2.a` with a third map argument. A reader cannot tell whether `a` and `b` differ. I still need to confirm that both behave as a plain event report before I treat them as one call.

I will import `MobclickAgent` and call `onEvent(this.mContext, "map_history_btn_click")`. The context and the event id stay exactly as they are, so the reported data should not change. The same swap goes into the other files. Those include the search bars, the around-tag adapters, `FilterView`, `ServiceFragment` and `ListingFragment`, where calls that pass a map use the `onEvent` overload that takes a map. `RecyclerAroundTagAdapter` also has to move to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. A test should pin two things. A click reports "map_history_btn_click" once. The "list" entry is still in `ParamTransfer` before `HistoryActivity` starts.